Several watch-protocol jobs misbehave in ordinary use. When a batch of world clocks is added or deleted without waiting for each ack, only the last clock sent is applied, so the local clock list drifts from the watch. Moving a clock that is not in the local list still sends the watch a move frame with a made-up position. It should fail and report a MOVE failure. A real-time PPG request from the watch that arrives before the app has made any PPG call cannot be answered and throws. An ECG result whose RMSSD field is all ones should read as no value.

In `WorldClockManager` a single `pendingAdd` and a single `pendingDelete` slot hold the clock in flight, and `handler` applies whatever those slots hold when an ack arrives. That is fine for one operation at a time. A batch sent from a thread without waiting overwrites the slot before the first ack lands, so every ack applies the last clock. I'm turning both slots into FIFO queues (`ConcurrentLinkedQueue`, since the batch comes from another thread). Each ack, success or failure, polls the oldest entry, so the queue stays in step with the acks. A per-id map would also work, but the add ack's id comes from the watch and need not match anything I sent. Sending order is the only thing the ack and the request reliably share.

For moves, `indexOfClock` returns -1 for an unknown clock, and that currently goes on the wire as 0xFF. The watch can't do anything sensible with that. Checking both ids first, calling `onWorldClockOptFailed(MOVE)` and returning without writing is cleaner. It also means the rules test that asserted the 0xFF frames has to change. The out-of-range numeric move in that test still sends its frame, and a move of a clock onto itself sends indices 0 and 0.

In `PpgRawDataReader`, `mClient`, `mac` and `bleWriteResponse` are lateinit and set only by `startRawDataRead`, `setSwitchStatus` and `readSwitchStatus`. The watch can ask for real-time transfer right after connecting, and `sendRealTimeUploadResult` then throws. When the client isn't initialized I'll take `VPOperateManager`'s current client and device address and use a no-op write response. `sendContinueCommand` only follows a read, so it keeps relying on the stored link. While I'm there, the summary count and the group index are read as signed bytes, and values above 127 come out negative. Both should be masked with 0xFF. The RMSSD all-ones-means-no-value handling probably lives in the ECG parsing elsewhere and still needs a look.

Tests need care around threading. The batch calls `b(List)` and `d(List)` send from a thread, so the link helper needs an `awaitSent(count)` that polls `sentCount()` with a bounded sleep loop and then idles the looper. In the jobs test, the old "gone from the local list" check becomes "no frame sent and MOVE failed". Then I add Paris and Tokyo as a batch, ack both, and move Paris to Tokyo. The frame must carry positions 1 and 2, which proves both clocks landed in order. Next I batch-delete UK and Paris, ack both, and try a move involving UK. It must send nothing, keep the count at `count + 5`, and report the MOVE failure.

For PPG, the private constructor means the test builds a fresh instance by reflection to mimic app start with nothing initialized. It feeds the device request frame (0xEB, 3, 1, 2), calls `sendRealTimeUploadResult(false)`, and expects (0xEB, 3, 1, 0) on the current link. The ECG test fills bytes 64 through 67 with 0xFF and asserts `getDiseaseRmssd()` is -1, while the neighbouring SDNN value still decodes as 1000000.